CAdES verification with the local test services is only covered up to CAdES-T. We have no test that asks verification to extend a CAdES-T signature to the long-term forms, ES-X-Long type 1 and type 2. Those forms add the certificate and revocation references, the time-stamp over them (ESC for type 1, CertCRL for type 2) and the values themselves. We want a test that signs under the shipped cades_t policy, requests each of these formats on verification, and confirms that the output really reaches the requested level.

The CAdES test class signs with a fresh key issued by the local test CA under policy/cades_t.spol. It checks that the token comes from the local TSA with its policy, and it verifies the result as SignatureFormat.ES_T. It also refuses a revoked signer. Nothing exercises the path where verify is given a higher target format and writes an extended signature to the output stream. For ES-X-Long type 1 and 2, that path has to reach the local OCSP/CRL responders and the TSA a second time. A regression there would go unnoticed.

I plan one test that issues a new certificate, "CN=Jan Rozszerzony,C=PL", signs once, and loops over ES_X_LONG_TYPE_1 and ES_X_LONG_TYPE_2. Each iteration calls verify with that format and a fresh ByteArrayOutputStream. It then asserts SignatureFormat.isAtLeast on the output bytes, with 0 as the second argument. That argument is probably the index of the signer to check, but I still need to confirm its meaning. I use the format's own check rather than parsing the unsigned attributes by hand. That keeps the test tied to the library's notion of the level, not to attribute OIDs, and the assertion message names the format that failed.

Signing once and extending twice also gives each run its own ByteArrayInputStream over the same signature bytes. I need assertTrue imported. The class Javadoc should mention the new coverage. The test depends on the shared pki fixture and the running TSA and responders, the same as the existing CAdES-T test.